The coroutine continuation classes, QueryContinuation among them, are built on SuspendContinuation67, a project-local base class with an unclear name. They should extend Kotlin's standard ContinuationImpl directly, so the state machines follow the runtime's own continuation contract and stop depending on a one-off type.

Today QueryContinuation extends SuspendContinuation67. It holds L$0, L$1 and L$2 as spill slots, plus result and this$0, and its constructor passes the completion continuation to super. Roughly two dozen sibling continuations do the same: the emit, collect and fetch ones, ResumeContinuation31, SuspendContinuation107 and others. Since every one of them funnels through that single local base, I am moving them all at once to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the local class and only adjusting it would leave an unclear extra layer. Here the change is to import ContinuationImpl, change the superclass, and type the constructor's completion parameter as ContinuationImpl. ResumeContinuation31 gets the same change.

Before dropping SuspendContinuation67 I still need to check what it did beyond forwarding. If it implemented invokeSuspend, or overrode other methods, that behaviour has to end up in each subclass. I should also check whether any caller passes a completion that is a plain Continuation rather than a ContinuationImpl, since the narrower parameter type would then stop it compiling. A test should run a ProviderStage query through a real suspension and resume. It should confirm that the spilled L$ fields and the result come back intact.